The transaction message handler calls an oddly named helper to open alert dialogs and a vaguely named one to show short notices. The activity's helper names are being made clearer, and the handler should use them so it stays readable and keeps compiling.

When the handler gets a dialog URL that differs from activity.currentUrl, it stores the URL and opens an alert through AbstractTransactionActivity.access$100. It passes the title, the dialog, a single button id of -3 and the OK label. The name access$100 says nothing about what it does; it is the kind of synthetic accessor name the Java compiler generates when a nested class reaches a private member of another class. Case 27 shows the device message as a short toast through showMessage. Case 15 pushes a card-reader timeout error into the web view, then shows a long toast through showMessage.

The helpers on AbstractTransactionActivity are being renamed to showAlert and showToast, so I point these calls at them. I keep the arguments and toast lengths exactly as they are. I'm choosing not to leave the old names as aliases, because two names for one helper keeps the confusion. Other callers also move to the new names, such as ResultRunnable with showConfirmation, and the settings and signature screens with restartCurrentInactivityTimer. Any remaining callers elsewhere still need a check. Tests should confirm that the alert appears only when the URL changes, and that cases 27 and 15 still show their toasts with the same durations.